The extraneal dialysis recipe screen has no test for one incomplete-input case: an exchange row whose duration field is left blank. Submitting such a recipe should be rejected with the "请将腹透方案填写完整" toast. The screen should stay open and nothing should be saved on the server. Without a test, this case could break unnoticed.

The test class opens the recipe screen through openRecipe(), which starts ExtranealRecipeActivity from a chat activity. The neighbouring test checks that a rejected submission leaves server.store.pdRecipes empty. The count-entry path (setCount) and the row list in R.id.recycler_view already exist. The missing piece is a row whose et_duration EditText has been cleared, so the submit handler has to notice the blank duration.

I set the count to "2" so rows exist. I lay out the RecyclerView so the child views are real. Then I clear the duration in the first row and click actionbar_right. The test asserts three things: the latest ShadowToast text is exactly "请将腹透方案填写完整", the activity is not finishing, and no recipe reached the store. Checking all three guards against a toast that shows while the request still goes out. I still need to confirm that the submit validation really treats an empty duration as incomplete, and not as zero or a default value.